When a user opens the add-slot screen from the Momento schedule and leaves it without saving, that screen stays subscribed to slot-data updates. Later, when the schedule list re-reads the unit's slots, for example after a row is swiped away to delete it, the abandoned screen reacts as well. It can pop up a dialog the user never asked for. The edit screen probably has the same problem. A screen that has been closed should stay silent when the slots are read again.

MomentoSchedulePickerView and MomentoEditScheduleActivity both register with the EventBus in onCreate and handle EventSlotDataUpdate on the main thread. There they hide the spinner and show a dialog. By their own doc comments, each one releases that registration only when OK is tapped. If the user backs out instead, the registration outlives the activity. The next time the slots are re-read, which the schedule screen does after a swipe-to-delete, the destroyed activity's handler still runs and can show a dialog on behalf of a screen that no longer exists.

The fix is to unregister in onDestroy in both activities, with a short comment on why, and to update the doc comments so they say the registration is released on OK or when the screen closes. I am keeping the existing unregister on OK, so onDestroy can run after the activity has already unregistered. I still need to check whether EventBus's unregister tolerates a subscriber that isn't registered, or whether I need an isRegistered guard. Unregistering in onStop or onPause would be wrong, because these screens are meant to answer the save they started while they are still around.

For the test, I am pulling the swipe gesture out of swipingARowAwayDeletesItsSlot into a helper so it can be reused. I am also moving that test's no-started-activity assertion ahead of the final wait. The new test opens the schedule and taps the add button. It then runs the picker through its full lifecycle to destroy without saving, swipes a row away, and waits for the re-read to finish, meaning the control list has one entry and getTotalSlotRead is back to 0. Finally it asserts that no alert dialog appeared. That pins the picker's fix. The edit screen's fix would need a similar test.